Today, calling startDownload on AudioCacheService brings up the foreground download notification even when no download begins. This happens for a null or empty url, a missing cache map, no network, or a url that is already cached with its file present. The notification should appear only when a download actually starts, so users don't see a stray "downloading" notice.

At present startDownload returns true early when isPending(url) holds. Right after that check, it calls showForegroundNotification with an empty-text download notification, before it checks cacheMap, url, network or an existing cached file. So every path that returns true for an already-cached file, or false for a bad url, no map or no network, still raises the foreground notification. That behaviour, which the method's Javadoc states, is the bug. I'll move the call to just before startService(downloaderIntent), after the unacceptable MIME types are put on the intent. That way only the branch that launches FileDownloader shows it, and I'll update the Javadoc to say so. I won't add a cancel call to each early return, because that scatters logic and briefly shows the notice anyway.

One thing still needs a look: whether any caller relies on the service being in the foreground on the non-download paths. A test should check that startDownload with an empty url, and with a cached url whose file exists, posts no foreground notification. It should also check that a real download does post one. A repeat call for a pending url should return true without posting a new one.